The card reader for the NewLand N910 Pro with the ICBC device service no longer lines up with the members that its sibling classes use. It fetches the connected device service through a getter-style call. It also references a stub member under a name the scanner and printer code does not use. Because of this, the module is expected to stop compiling, or at least to drift from its siblings. I want the card reader to reach the device service and the PBOC, magnetic-stripe and RF stubs through the same members the printer, scanner and service connection code use, so that the ICBC terminal builds again. Its card-reading behaviour must stay the same.

Today the card reader gets the device service in three places: getPboc, getMagCardReader and getRfCardReader. Each calls NewLandN910ProICBCServiceConnection.getTransService() and returns null when that yields nothing. It then casts the result to DeviceInterfaceProxy and runs a raw binder transaction (code 10, 5 or 7). After that it reads the exception slot and the strong binder from the reply, and resolves the local interface by descriptor. The closing path does the same for PBOC, RF and mag proxies with transaction code 2. Around each transaction sits a bare member reference: DeviceInterfaceStub.defaultImplFlag, PbocServiceStub.defaultImplFlag, MagCardReaderStub.defaultImplFlag or RfCardReaderStub.defaultImplFlag. The reference is evaluated and its value thrown away.

I think the cause is simple drift. The service connection is a Kotlin object, and onServiceConnected assigns transService as a property. Kotlin callers should read that property directly. The getTransService() form is how a Java caller would see it, and it does not resolve from Kotlin. The stub members have the same problem in another form. The scanner and printer use `.flag` on the stubs, and the card reader uses `.defaultImplFlag`. It is unclear what that member is meant to signal, but the names have to agree with the stub classes, and right now they don't.

My fix is to read transService as a property in all three getters. I will also point every bare stub reference at RESULT_OK, and I will do the same in the service connection, scanner and printer, where `.flag` is used today. That way the stubs need to expose only one name and all four device classes use it. I thought about keeping both names alive on the stubs so that fewer call sites change. That would leave two spellings for something that is only evaluated and discarded, and the next reader would wonder whether they differ. A single name is easier to follow. I also considered deleting the bare statements. I'm not doing that here, because I want this change to be purely about naming. Whether those statements belong at all still needs a look on its own.

Behaviour should not move at all. Every reference I touch sits in statement position inside an `if (!transact(...))` block, directly after reading the strong binder, or at the start of onServiceConnected. Its value feeds nothing. The transaction codes, interface tokens, readException calls, descriptor strings and the null return when transService is absent all stay exactly as they are. The finally blocks that recycle the parcels are untouched too.

Other code has to move with this. The stub classes (DeviceInterfaceStub, PbocServiceStub, MagCardReaderStub, RfCardReaderStub, ServiceBaseStub, PrinterStub) probably need to expose RESULT_OK, and I need to confirm each one does. I also have to grep the rest of the project for remaining getTransService(), `.flag` or `.defaultImplFlag` uses on these stubs, so the build doesn't break somewhere I didn't open. The same build has unrelated Kotlin fixes in other screens, such as InventoryDiscrepancyActivity, and I'll keep them separate in my head.

For testing, the main check is that the module compiles. Beyond that, a unit test on the card reader getters should pin down that each returns null when the connection has no transService. With a fake remote binder, the test can assert that getPboc, getMagCardReader and getRfCardReader send transaction codes 10, 5 and 7 respectively, with the IDeviceService interface token. The close path should still send code 2 with the matching IPBOC, IRFCardReader or IMagCardReader token.